Several identifiers in the manual tab screen and the support FAQ code are misspelled. The tab-setup method is named "addServicategory", the font-reset helper takes a parameter called "tabLenight", and the FAQ view model class is spelled "SupprortFaqViewModel". These typos make the code harder to search and read. They should be corrected to proper spellings everywhere they are used, with no change in behavior.

In ManualTabFragment, the public method that adds one tab per set service flag is called addServicategory. The setup code calls it before the first-service logic runs. toFontNormal takes its text argument as tabLenight, and both the nearby comment and the KDoc @param refer to that name. I am renaming the method to addServiceCategory and the parameter to tabText. This is a spelling cleanup only. Tab order, the use of the tab.text length for the span, and the warning that the passed text must be at least that long all stay as they are. The comment and @param must use the new name, or the documentation goes stale.

addServicategory is public, so other classes may call it. Before renaming I need to search the project for callers. The FAQ typo is part of the same cleanup: SupprortFaqViewModel becomes SupportFaqViewModel. Its file moves to match, and the ViewModelProvider lookup in TabHowToUseFragment has to point at the new class. A full build is the real check that no references are left behind. Since nothing functional changes, tests should only confirm that the tabs still appear in the same order for the same flags and that toFontNormal still applies the normal span.